The two navigation helpers in DeliveryAdapter, navToProvider and navToProviderByConfirm, name their local Intent "intent2". There is no first intent, so the numbered name suggests one was lost and slows down anyone reading or reviewing the code. Give it a plain, meaningful name. Both helpers must still put the same extras and launch ProviderActivity exactly as they do now.

Both helpers build an Intent for ProviderActivity. They put the MyLogistic under "mMyLogisticOrder" and the type under "mMyLogisticType". The confirm variant also puts the settlement value under "intentSettle". Each then starts the activity through either mContext.startActivity or VdsAgent.startActivity, chosen by the instanceof check on mContext. The only problem is the local's name. "intent2" exists in a method scope with no other intent, so the suffix means nothing. I am renaming it to "intent" in both methods. The same cleanup is happening in the related adapters: source1 becomes tagRules in OrderTagAdapter, and str becomes callerTag in NoOrderAdapter.

I am keeping this strictly a rename. The two methods are nearly duplicates, and it would be tempting to have navToProviderByConfirm delegate to navToProvider. The odd `!(mContext instanceof Context)` branch, where the first arm looks unreachable, also invites a rewrite. Both of those change structure or behaviour, and they deserve their own review. Here the extra keys, their values and the start-activity branching stay untouched. The variable is local, so nothing outside these methods needs updating. Any test only needs to confirm that the launched Intent still targets ProviderActivity and carries the same extras with the same keys and values as before.